The appointments list stops working after the screen is recreated, for example on rotation. Once the fragment comes back with saved state, the list is not filled. Tapping a row does nothing, so neither the detail screen nor the "cancelled appointment" alert appears. Pull-to-refresh does not respond either, and its enabled state no longer follows the scroll position. The list should behave the same after recreation as on first opening: rows shown, taps handled, refresh working. Users rotate devices all the time, and a dead appointments screen looks like lost data.

In onViewCreated, everything is wrapped in a check on savedInstanceState == null. When the fragment is created fresh, it calls initListView and attaches three listeners. The item click listener opens ApputantamentoDetails_Fragment for active appointments and shows an alert for cancelled ones. The scroll listener toggles swipeRefreshLayout. The refresh listener calls refreshListView. The comment above the check says this setup is meant to happen only on first creation.

That assumption is the bug. On a configuration change the fragment's view hierarchy is inflated again, so the list view and the swipe layout are new objects. Listeners attached to the old views are gone with them. Because savedInstanceState is non-null at that point, nothing runs. The new list gets no data from initListView, no click handling and no scroll handling, and the swipe layout has no refresh callback. The saved-state bundle says nothing about whether the new views have been wired. It only means some state existed before.

My fix is to drop the guard and run the same setup on every onViewCreated. Listeners belong to views, so they have to be attached to whatever views exist now. initListView has to run as well, so the list has content and appuntamentiBeanList is populated before a click indexes into it. One alternative would be to keep the guard and save the loaded appointments into the bundle. That only solves the data half. The new views would still need every listener re-attached, so I would end up calling the same code anyway, with an extra persistence path to maintain. Running the setup unconditionally is simpler, and it matches what a first open already does. The listener bodies stay exactly as they are. Only the condition around them goes away.

Edge cases deserve a look. After recreation, initListView probably loads the data again rather than reusing anything. That costs a reload but gives the user a correct list. I still need to confirm it does not rely on anything set up only in onCreate. The scroll listener already handles visibleItemCount == 0 by keeping refresh enabled, so an empty list after recreation can still be pulled. The click handler reads appuntamentiBeanList by position, so that list must be filled by the time rows are visible. That is the same constraint as on first open. Opening details adds a fragment over the list rather than replacing it, so the list's own view is not rebuilt on Back. The change only matters for real view recreation.

Nothing else in this fragment needs to change. The other edits that accompany this one are unrelated fixes. They cover the Home fragment's empty message, the GCM handler coping with missing extras, the splash delay being cancelled on destroy, and the chat room closing its Realm. None of them touch this screen.

A test should create the hosting activity with this fragment, recreate it, and then check the restored fragment's list view. It should confirm the list has an adapter with rows. A click on an active appointment should add a fragment to the back stack in content_frame. A click on a cancelled one should show the alert. Calling the swipe layout's refresh listener should run refreshListView. The test should also scroll away from the top and back, and check that swipeRefreshLayout becomes disabled and then enabled again.